The order-detail presenters disagree on how they ask BankCardChecker whether the user has a business card. This one calls hasCardType("business"). Sibling presenters call hasCard, isSupported, hasBankCard or checkCardType for the same question. The CoordinateParser import also points at a package path that is out of step with the library. All callers should use the one method BankCardChecker offers for this lookup, and the import should follow the library's current package, so the module compiles and behaves the same everywhere.

Right now UniqueLineOrderDetailPresenter checks for a business card in two places, and both call hasCardType("business") on a new BankCardChecker. The first is where it builds mPayWayDatas. There the company option goes in at index 0 only when isBussUsable() AND the card check both pass. The second is the default-selection logic. There isBussUsable() OR the card check is enough to call selectPayType(0), and otherwise it explicitly selects "pay by me". The sibling presenters (Several, Daily, TravelAround, SendPresenter, TrainSubmitter) are moving to getBoolean("business"), so this file should do the same. I also need to move the CoordinateParser import from cn.xuhao.android.lib.util to cn.xuhao.android.lib.utils, as the siblings do.

I'm only renaming calls here and changing no conditions. The AND/OR asymmetry stays as it is, and the existing comment already notes it. Under OR, index 0 can be personal payment when the company entry was never added. I won't touch that in a rename. I should still confirm that getBoolean("business") returns the same thing the old hasCardType did for that key. It is probably a stored-flag lookup, but I'll check. I also need to grep the rest of the project for leftover hasCardType, hasCard, isSupported, hasBankCard and checkCardType callers and for util.CoordinateParser imports. A test should pin down that, for each combination of isBizAuthed, isBussUsable and the card flag, the pay-way list and the selected index are the same as before.